The search filter in the employee salary detail list, and in several similar list adapters, changes the adapter's displayed list while filtering is still running in the background. The list should only change when filter results are delivered, so scrolling or binding during a search cannot see a half-updated list.

Today `performFiltering` assigns to the field `mFilterList` directly. It points it at `mList` for an empty query or at the new `filteredList` otherwise, then returns that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `mFilterList` from the main thread for `getItemCount` and binding. So the backing list changes before `notifyDataSetChanged` is called, and RecyclerView can see a count that does not match the list. I want filtering to build its answer in a local `resultList` and hand it over only through `FilterResults`. I still need to confirm that `publishResults` assigns the field on the main thread.

I start `resultList` from the current `mFilterList`. That way the exception path still republishes the previous contents, as before, and an empty query still returns `mList` by reference. I am not changing either behavior. The same pattern exists in TyreListAdapter, VoucherListAdapter, SalarySheetSummarytListAdapter, MachineListSelectedAdapter and the stock issue report adapters, so each one gets the same edit. A test should check that `mFilterList` is unchanged after `performFiltering` returns and is set only by `publishResults`.